The keyboard code list row binding does not compile. Its binding logic calls setVisible and applyAvatarStyle as plain functions and reads and writes item and listViewModel, but none of these resolve in this class. The row binding needs to build again so the keyboard codes list works.

The binding body is written against names that are not there in the form it uses them. It calls setVisible(view, visible) and applyAvatarStyle(view, avatar, type) as two-argument and three-argument functions. The imported helpers, such as the applyAvatarStyle from the keyboardcodes views package, are extensions on the view, and setVisible is probably an extension on View too. It also uses item and listViewModel, while the base class probably keeps the values in mItem and mListViewModel. I could rewrite every call site in the generated-style code, but that touches the dirty-flag logic and risks slips. Instead I add private file-level wrappers that forward to the extensions. I also add private item and listViewModel properties that read and write the base class's fields, so the body stays as it is.

The same wrapper pattern is going into the edit-screen binding and the web callback binding, so the approach stays consistent. I should still check the setVisible extension's exact signature, and that mItem and mListViewModel are visible from the subclass. A test should bind a KeyboardCode and confirm that the row's visibility and avatar style follow the item. It should also confirm that a rebind through the 0xA mask updates those views.